Surveyed boreholes imported from AGS version 4 files have no test that checks where their path stations end up. A straight hole drilled east at 30 degrees, recorded as two identical HORN intervals (bearing 90, incline 30), should give a path whose last 10 m step runs straight east and downward along that incline. No sideways drift should appear. Without such a check, a mix-up in the angle or axis conventions could slip through unnoticed and put inclined holes in the wrong place in the model.

The test class already covers AGS and GOCAD well imports using small helpers. It writes a file with `write`, runs the import menu with `importAGS(..., "OK")`, and then fetches the single borehole through `dataset` and `onlyBorehole`. What is missing is a case where the HORN group's orientation and inclination drive the path geometry. I want to pin down the conventions the importer applies. I read HORN_INCL as measured from vertical, HORN_ORNT as a compass bearing clockwise from north (so 90 is +X), and depth as going down (negative Z). Whether the current importer matches all three still needs a look once the test runs.

I build a minimal AGS4 file with one LOCA row for BH3 and two HORN rows, 0–10 m and 10–20 m, both at bearing 90 and incline 30. I make the two stations identical on purpose. With no change in direction between them, any reasonable survey calculation gives the same straight segment, whether it is tangential, balanced tangential or minimum curvature. So the test checks conventions and not the choice of method. I also compare only the last two vertices rather than absolute coordinates or a fixed vertex count. The path may or may not include a separate collar vertex, and how the top interval is handled could vary. The final 10 m step avoids both questions.

The assertions come from the geometry. The X step should be 10·sin 30°, the Y step should be zero, and the Z step should be −10·cos 30°, all within 1e-6. A swapped sine and cosine would mean incline from horizontal. A nonzero Y would mean the bearing axes are swapped. A positive Z would mean the sign is wrong. Each of these fails at least one of the assertions. `Vertex3d` is written fully qualified, probably because it isn't imported in this test class. No production code needs to change for this test.